Several composable lambdas, including ComposeCaseLambda, read the composer's `inserting` state as a field. This does not match the Composer API, which exposes that state through its accessor. The code therefore does not line up with the runtime it builds against. It needs to compile against the real Composer and still create a node on first insertion and reuse the existing one on recomposition.

Today ComposeCaseLambda repeats one pattern at five node-emission points. It calls `composer.startNode()`, then branches on `composer.inserting`: `createNode(nodeFactory)` when inserting, `useNode()` otherwise. The problem is that `inserting` is read as a plain field. The Composer type probably exposes it only as a property with a getter. From Java that getter is `getInserting()`, so the direct field read is likely what breaks. The fix is to switch each of the five checks to `composer.getInserting()`. The branch logic stays the same, and so does the order of the setters afterwards (policy, locals, key hash, modifier), which the file's comment says matters. I won't add a Java-side helper to wrap the check. That would be a new layer for a one-call accessor and would differ from how the rest of the code reads composer state.

The same field read appears in many other lambdas: ScreenContentLambda7, ComposableBlockLambda, ContentListRenderer, SlotLambda, ForwardedHeadersLambda, PreviewContentLambda, ButtonRowContent and ThemedContentLambda. All of them need the same accessor change, including the combined key-hash check in ThemedContentLambda. Those files also show related API mismatches. `endRestartGroup()` returns `ScopeUpdateScope` rather than `RestartScope`, and a node group should be closed with `endNode()`, not `endGroup(true)`. Any other remaining uses still need a look. A test should show that the first composition creates each node, that recomposition reuses it, and that the group structure stays balanced.